The foreground browser view finds the hosting activity through the video module's orientation helper just to reach its page progress bar. That ties page-loading code to a video orientation utility, which is now being reduced to locking and unlocking orientation. The browser view should resolve its activity through the same shared player utility the rest of the app uses, with progress display unchanged.

Right now both the original and X5 branches of ForeWebView's onProgressChanged call OrientationHelper.getActivity on the web view's context, then look up the progress bar by getProgressBarId in that activity. OrientationHelper is becoming a small class with only lockOrientation and unlockOrientation, both built on JZUtils.scanForActivity, so getActivity is going away. Elsewhere, BottomLayout and the analysis web view already get their activity through cn.jzvd.JZUtils. I'd rather call JZUtils.scanForActivity directly in both callbacks than keep an activity lookup in OrientationHelper for this one browser caller; that file is about orientation, not activity discovery. The import swaps from com.quateno.video.util.OrientationHelper to cn.jzvd.JZUtils.

Behaviour should stay as it is: the early return when the bar id is 0, setting progress, and hiding the bar at 100 when visible. As the comment notes, a missing view with that id still throws. I should confirm scanForActivity unwraps ContextWrapper chains the way getActivity did, and what it returns when no activity is found. A test should load a page in both web view types and check the linked bar fills and hides.